The string and feedback helpers are spread across several packages, each with its own method names. Different screens import them from different places, and the same "text plus small subscript base" label goes by several names. All screens should use a single shared StringUtils and FeedbackForm, so the code is easier to follow and the base labels are built the same way everywhere.

GeneralConversionFragment currently imports FeedbackForm and StringUtils from logic.common. It labels its four base rows by calling StringUtils.formatWithSubscript(")", base), where base is "10", "&nbsp;&nbsp;2", "16" or "&nbsp;&nbsp;8"; the non-breaking spaces pad the single-digit bases. Other screens do the same job through other helpers. CustomConversionFragment calls formatHint and baseLabel from core.util. The welcome screen calls fromHtml from tabs.text, and others pull from logic.util. As a result, one operation has several names and homes, and the padded subscript labels could drift apart.

I'm moving every caller to app.util. In this fragment the subscript call becomes toHtmlWithSmallSubscript, the same name CustomConversionFragment will use for its hint. The arguments stay as they are, so the padding and the order of the four labels don't change. The FeedbackForm construction also stays the same apart from its import. I still need to confirm that toHtmlWithSmallSubscript renders the HTML subscript with the small styling the old helper had. A test should check that ")" followed by a subscript "10", and the padded "2", produce the same spanned text as before.